AdManager keeps the ad unit configuration it is given in a field and parameters called `idCreator`. The value is an `AdUnitIds` object, a plain holder of banner, interstitial, native, rewarded, open-ad and Facebook placement ids. It does not create anything. The name misleads anyone reading the getters or `applyAdUnitIds`, and the Javadoc repeats it. I want the field, the parameters and the documentation named for what they hold. Behaviour must stay exactly the same: same ids returned, same fallbacks, same null check at creation.

AdManager holds a private field of type `AdManager.AdUnitIds`, initialised to null and declared after the block of getters. The private constructor takes the object as a parameter and stores it. The static `applyAdUnitIds(boolean debug, AdUnitIds ...)` creates the singleton on the first call, using double-checked locking. On every call it overwrites the field and `debugMode` on the instance. About twenty getters read individual members off the field, such as `bannerId`, `interstitialId`, `nativeIdJ` through `nativeIdQ`, `rewardedId`, `openAdId` and the various `fb*` placements. Each passes the value through `pickPlacement` with a test-id fallback, or through `getPlacementId`.

The problem is only naming. The field and both parameters are called `idCreator`, and the Javadoc on `applyAdUnitIds` says the null check on `idCreator` runs only at creation. That name suggests a factory or strategy that produces ids. What actually flows through is a value object whose type is `AdUnitIds` and whose public entry point is already `applyAdUnitIds`. Someone reading `idCreator.nativeIdM` has to stop and check what kind of thing it is. The fix is to name the field and parameters after the type, `adUnitIds`, so the getters read as plain lookups.

I considered shorter names such as `ids` or `units`. `adUnitIds` matches both the type name and the method name, so it reads consistently everywhere the value appears. That makes it the least surprising choice. I am not changing the `AdUnitIds` type itself, the getter names, or the fallback ids.

The scope is contained. The field is private, so only this class touches it. Java parameter names are not part of a method's call signature, so callers of `applyAdUnitIds` and the private constructor need no edits. Within the class, I need to update:
- the constructor parameter and its assignment;
- the parameter, null check, constructor call and final assignment in `applyAdUnitIds`;
- every getter that dereferences the field;
- the field declaration;
- the Javadoc sentence on `applyAdUnitIds`.

Other places in the file may still mention `idCreator` in comments or logging, so I will search the whole file rather than trust these spots alone.

One thing I notice and leave alone is the exception text thrown when the argument is null on first creation. It still refers to `IAdIdCreator`, and its wording is odd. Changing a thrown message is a visible behaviour change, so it deserves its own look rather than being folded into a rename. The null check itself keeps its current placement inside the creation branch, and the documented behaviour stays the same.

Because nothing about behaviour should move, a test should pin the existing contract rather than the new name. First, after `applyAdUnitIds` with a known `AdUnitIds`, each getter returns what it returned before for that input. Second, a second call with a different `AdUnitIds` makes the getters reflect the new values on the same instance. Third, passing null on the very first call still throws `IllegalArgumentException`. A compile of the whole project is the other check. Since the field is private, any stray reference to the old name would fail to build, which would mean a spot inside this class was missed.